In the agreement checkbox view, the constructor and the click handler each compute the agree/disagree drawable through a throwaway local that is immediately copied into `drawId`. This adds noise without purpose. Tidy it so each spot reads directly, keeping the visible behaviour exactly the same.

Right now the constructor reads `joy_is_agree` (defaulting to true) into `agreed`. It looks up the `joy_btn_agree_selected` id into `selectDrawId`, copies that into `drawId`, and swaps to `joy_btn_agree_normal` when not agreed. The onClick handler flips `agreed` and mirrors the pattern the other way round, with `unSelectDrawId` as the extra local. Neither `selectDrawId` nor `unSelectDrawId` is used past its copy, probably, though I'll confirm no later line in the file reads them before dropping them. I'll assign the lookup straight into `drawId` in both places.

I considered collapsing each spot into a single ternary, or sharing a helper between constructor and click. But keeping the assign-then-override shape leaves the branch structure untouched and keeps the edit minimal. Both `getDrawableId` calls and their order stay the same, so which drawable ends up applied is unchanged. That includes the documented quirk that writing the public `agreed` field directly does not repaint; only a click does. A test should pin the initial drawable for both attribute values, and the drawable after one click.